The My Doctors screen in the patient profile cannot be used. The fragment calls methods, lifecycle hooks and model fields under names that AndroidX and the profile module's own classes do not provide, so it probably does not build, and the doctor list never appears. A patient should be able to open My Doctors from their profile and see their doctors. Pressing back should refresh the list instead of leaving. Adding a doctor by invite code should connect that doctor to their account. Deeplinked doctors and duplicate doctors should be handled on the same screen.

The fragment overrides methods called `b1` and `t1`, and its back callback overrides `b`. None of these match the `Fragment` or `OnBackPressedCallback` contract, so the lifecycle code probably never runs as intended. The body has the same problem. It calls `P()`, `W1().d().a(...)`, `x0()`, `backPressCallback.d()` and `binding.doctorsRv.m1(index)`, and I cannot tie these unclear names to anything in AndroidX. It also imports `fragmentViewModel`, `injectSystem` and `storeOwnerViewModel` from `app.viewmodel`. I need to check whether that package defines them, and I suspect it does not.

The fix is to use the real API. That means `onViewCreated` and `onDestroyView`, `handleOnBackPressed`, `requireContext()`, `viewLifecycleOwner`, `remove()`, `smoothScrollToPosition`, and `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressCallback)`.

For the delegates, I could rewrite every property that uses them. It is simpler to import Koin's `sharedViewModel`, `inject` and `viewModel` under the existing names, so the declarations stay untouched. One thing still needs a look: whichever property uses `fragmentViewModel` will now be scoped to the activity, because `sharedViewModel` shares it across the activity. I have to confirm that is intended.

The fragment also reads model members that do not match their classes:
- `DoctorListLoaded` exposes `doctors`, not `items`.
- `DoctorItemUpdate` and `DoctorItemRemoval` carry `adapterItem`.
- The duplicate flag on an item is `error`. The adapter already branches on `item.error`, which supports this.
- The loader on the doctor-link view model is `getDoctors`.

These are probably the real names, but I should verify each one against the view model and state classes before relying on them. The `when` over profile states also needs an `else -> Unit` branch. It is probably used as an expression over a type that is not sealed, so it is not exhaustive without one.

The lifecycle pairing matters. The back callback is registered against `viewLifecycleOwner` each time the view is created and removed in `onDestroyView`. That way a destroyed view does not leave a stale registration that still intercepts back. The adapter is held by the fragment, not the view, so only the RecyclerView is rebound on recreation and the items survive. Observers on `viewModel.state` and `doctorLinkViewModel.state` must use the view lifecycle owner, not the fragment itself, so they detach with the view. If `sessionManager.userId` is null, the doctor load is skipped but the observer is still attached. I am leaving that behaviour as it is.

Other files have to line up with this one. The fragment needs a view binding exposing `doctorsRv` and `loaderButton`. `addDividers` and `visible` have to exist in `app.res.ids`. On the add-doctor side, verifying an invite code should report the doctor as added, and a plain lookup should report it as loaded. If those two states are swapped, the flow stalls at the wrong step. The adapter's status line also has to refer to the view id the row layout really has.

A test should drive the whole path through the UI. It should:
1. Open the profile and tap the My Doctors row.
2. Expect "Dr. Maya Ortiz" in the list.
3. Tap the loader button and type "REED4567" into the search field.
4. Expect "Dr. Samuel Reed" and "Cardiology" to appear, then tap the add control.
5. Assert that the backend user's `connect` entry has `provider` set to "provider-reed".
6. Assert that the screen shows "Dr. Maya Ortiz" together with "Add a doctor".

This checks that the list loads, the button is wired, the code lookup and add states are reported in the right order, and the user ends up back on the refreshed list.